The application object's preference helpers go by inconsistent names. Booleans are read with getPrefBoolean, while strings are written through putPrefString in some places and setPrefString in others. Nearby helpers for theme, device type, login, paid status, entity type and snackbars follow no common pattern either. Call sites should use one consistent, predictable set of names so that preference access is easier to read and maintain.

In this calendar container, the filter icon comes from mApp.getPrefBoolean(defaultFilterKey, true): it shows the "filter off" drawable while the default-filter flag holds and the "filter on" one once the user has changed filters. The selected calendar type is saved with mApp.putPrefString under R.string.pref_calendar_type in two places. One is when the user picks a type in the dialog. The other is when the saved type's MMT no longer exists and the default is written back. Elsewhere, SettingsFragment writes strings through setPrefString, so writing a string preference by resource id currently goes through two different names. I'm settling on getBooleanPref and setStringPrefRes, which also rename the put/set variants in other files. Behaviour must not change: same keys, same defaults, same values.

This is a rename only, so every caller across the project has to move together, including ones in files I'm not touching here, or the build breaks. getPrefString stays as it is, so the reads in this area remain untouched. A test worth keeping checks that a calendar type stored before the rename still reads back correctly, and that the filter icon still follows the default flag.